Users cannot change the icon of an app on the home screen. An item always draws its own app's icon. Users want to pick another installed app's icon for a home-screen item. The choice should stay after a restart, and the item should still launch its own app.

Right now Item.getIconProvider simply returns the icon provider of its App, or null when there is no app, so folders, shortcuts and widgets draw their own. Nothing on an Item records a substitute icon, so there is nowhere to keep the user's pick. I'll add an icon field holding "package/class" of the chosen app, with a getter and setter. The database helper gets an icon column, written with the other item values and by saveItem, so the choice survives a restart. MainActivity will launch SelectIconActivity and store the result on the item being edited.

In getIconProvider I look the string up in Setup.appLoader().getApps() and use the matching app's provider. I'd rather not keep a reference to the picked App, because apps get reloaded. If the picked app is uninstalled, there is no match and the item falls back to its own icon. A null icon means the item shows its own. A test should set an icon, check that the picked app's provider is returned, and check that it survives a reload from the database.